FirebaseManager sets up Firebase through the project's own appinit.FirebaseAppInitializer wrapper rather than through Firebase itself. That adds indirection and a second place that holds the app instance. It should go through the standard FirebaseApp entry point directly, and tests that reset process state should keep working.

Right now checkFirebaseApp in FirebaseManager calls FirebaseAppInitializer.initializeApp(context). It logs "FirebaseApp initialization unsuccessful" when that returns null and "FirebaseApp initialization successful" otherwise. The wrapper probably just forwards to Firebase, so I want to call FirebaseApp.initializeApp(context) directly and drop the appinit import. The null check and both log messages keep their current meaning. If FirebaseApp.initializeApp can still return null, for example when no options are found, that branch still logs the failure.

The FreshProcess test helper resets static state between tests, and today it sets FirebaseAppInitializer.app to null. With the wrapper gone, it needs to clear the real FirebaseApp registry instead, through FirebaseApp.clearInstancesForTest(). Otherwise a second test would reuse the instance from the first. Other callers of FirebaseAppInitializer still need a look so the wrapper can be removed cleanly. A test should check that checkFirebaseApp reaches FirebaseApp and that after a FreshProcess reset a new initialization happens rather than the old instance being reused.